The note editor activity has built up clutter. It has dead locals: a bullet-span array that is computed and never read, a Typeface loaded from assets and never used, and a parsed double in isNumeric that is never read. It has copies of parameters made only so an inner class can see them, and vague names such as x and temp. A button is also fetched back by id right after it was created. I want this cleaned up with no change in behaviour, so the code is easier to read. Dropping the wasted font load is welcome too.

Today the text-change handler, after it merges or re-sets BulletSpans, fetches the bullet spans at the cursor into a local named spans, and nothing reads it. The suggestion bar setup calls Typeface.createFromAsset for a font file and then never uses the result, so every build of the bar pays for an asset read it does not need. isNumeric stores the result of Double.parseDouble in d even though only the exception matters. These are all dead stores. I can delete them, as long as each call I keep has no side effect that matters. getSpans is a read. For createFromAsset, I probably only lose the wasted work. The parse call has to stay, since the NumberFormatException is the whole check.

The naming is the other half. The two field-navigation blocks compute x as one minus the number of FieldObjects at the cursor. They then insert a null placeholder into the sorted field list when x equals 1 and the index does not go past the list size. Naming it missingFields says what the value means, and I'll rename the debug log label to match. The bullet-merge code stores the later span's end in temp before it removes that span; laterEnd describes that. I am changing names only. The comparisons, the <= bounds and the span flags stay as they are.

pluginLinker copies threadCount into i and startPos into start, and the background Runnable reads those copies. With Java 8 effectively-final captures, the parameter can be read directly as long as it is never reassigned. I need to confirm that startPos is not written anywhere in that method before I rely on this. threadCount is a field that changes later, so I still need a local snapshot of it. The comment says updateSuggestors drops replies whose number is below threadCount at reply time. So I keep that snapshot and call it requestNumber. Reading threadCount inside run() would change which replies get dropped. updateRelatedLinkInfo copies st and e into final start and end. I'll rename the parameters to start and end and drop the copies. Again I should check the body never assigns them.

For the suggestion buttons, the code adds the view and then calls findViewById with the button's id to get the button back before attaching the click listener. The comment claims this returns the same button because the bar is inside the content view. But that holds only if ids are unique and the bar really is attached at that point. Calling acbs[i].setOnClickListener directly needs neither assumption and is plainly the same object. I need to check whether the listener body refers to temp, or to i in a way that needs a final local. If it does, that reference has to point at acbs[i] or at v instead.

Other ways to get there are wider changes: moving to Java 8 lambdas, or pulling the duplicated field-index logic into a helper. Both would go past a no-behaviour-change cleanup. The two missingFields blocks stay duplicated for now.

Tests should pin down behaviour, not names. Deleting a return between two bullet lines should still merge them into one span that reaches the later end. Tab navigation should still handle an empty field, so that "a ◆ ◆ " moves to the right field. Tapping a suggestion button should still run its handler. A stale plugin reply should still be discarded. isNumeric should still return true for "3.5" and false for "abc".